The string-formatting helper on `NSString` and the factory on `CCLabelBMFont` are both called `a`. That name says nothing, so code that builds shelf titles, price labels, the "Daily Rewards" button and the grade screen text is hard to read and hard to search. New code needs a guess or a lookup at every call. I want both helpers to have descriptive names: `stringWithFormat` for the formatter, matching the familiar Cocos convention, and `create` for the label factory. Every caller in the game should use the new names. Formatted text and labels on screen must look exactly as they do now.

In this shelf layer, every formatted string goes through `NSString.a`. That covers the item title built from `rewardAmount` and the currency name, the "(Most Popular)" suffix for the pack-three and jewel-pack-two tags, the Flurry "Item" parameter, the `.png` and `.plist` sheet names, icon names, and the "%.0f" sapphire price. Every bitmap-font label comes from `CCLabelBMFont.a(text, fontFile)`. The same two calls appear in the grade screen, `DailyRewardSubView` and `GenericShelfLayer`. Reading any of these spots means remembering what `a` does on each class. Nothing is broken at runtime; the need is readability and discoverability.

I am renaming the two methods rather than adding aliases next to them. An alias would leave two names for one operation, and callers would keep drifting between them. I also considered replacing the calls with `String.format` and a plain constructor. That would spread the change across semantics as well as names. Some calls pass no arguments at all, such as `"Buy"`, `"Daily Rewards"` and `"Shop/sapphire.png"`. The accuracy string relies on `%%`. I don't want to reason about whether the helper's handling of those cases matches `String.format` exactly. A pure rename keeps the bodies untouched and so keeps the output identical. The new names are `stringWithFormat` and `create`, which match the convention Cocos developers already recognise.

Before renaming I need to check that `NSString` and `CCLabelBMFont` don't already have methods with those names and compatible signatures. A collision could silently change overload resolution, for example a `create` taking different parameter types. I should also check whether either class has other overloads named `a`. If so, all of them should move together, so that no call site ends up on a mix of names.

The call sites are spread across the project. Besides this file, they include the grade layer's time and accuracy strings and its grade sprite path, the daily reward titles such as "Day %d\n%d G" and "Day %d\n%d Sapph.", the status label, and the confirm-dialog texts in `GenericShelfLayer`. There are probably others as well. A project-wide search for `NSString.a(` and `CCLabelBMFont.a(` should find them. The code should not compile until every one is updated, which is useful here: the compiler will point out any I miss. Call sites that wrap arguments over several lines, like the icon sprite and the buy-button label here, need care so that the search still finds them.

There are a few edge cases worth keeping in mind. `buildItemTitle` feeds an already formatted title back in as a `%s` argument. The price label passes a float to `%.0f`. Some calls have no varargs. None of these change under a rename, but they are exactly where a switch to a different formatter would have gone wrong, which is another reason to keep the bodies as they are.

For verification, the project has to compile with no remaining references to the old names. A small test on the formatter should pin down the outputs callers depend on. "Day %d\n%d G" with 1 and 100 should produce "Day 1\n100 G". `buildItemTitle` for a most-popular coin pack should end with "\n(Most Popular)". "Accuracy: %.2f%%" should render a literal percent sign. A no-argument call should return its input unchanged. Spot-checking the shop and daily reward screens confirms the labels still render as before.